The plan tab's first-screen loads run quietly, but the wealth target info has no quiet load. The only way to fetch that report is the agreement info load, which shows a loading indicator and writes to a different LiveData. I want a view-model call that fetches this report without surfacing errors and delivers it to the same LiveData that already carries service report info, so the existing observers pick it up. Exposed properties should also keep their Kotlin names without their JVM accessor names colliding with explicit `getX`/`setX` functions, here or in similar classes.

Today `HomePlanTabRegularCustomViewModel` exposes a set of internal LiveData fields, including `serviceReportInfo` and `reportAgreementInfo`, both typed `ServiceReportInfoResp`. `getReportAgreementInfo()` runs `reportAgreementInfoRequest()` through `launch` with `showLoading = true` and posts into `reportAgreementInfo`. Nothing fetches that same report into `serviceReportInfo` without the loading indicator. That is what the first screen needs for the wealth target info.

The fix is a small function next to `getReportAgreementInfo()`. It calls the same `reportAgreementInfoRequest()` and passes `liveData = serviceReportInfo` and `showError = false`. It does not ask for `showLoading`. I still need to check `launch`'s default for that flag to be sure the call really stays silent. Reusing the request avoids a second copy of the network call. Because the response type matches, the existing observers of `serviceReportInfo` need no change. They cannot tell which request filled it, so I should look at whether `serviceReportInfo` is also fed by another request. If it is, the last writer wins, and the screen may care about ordering.

Adding functions whose names start with `get` raises a second concern. A Kotlin property `foo` compiles to a `getFoo` accessor. When the class also declares a `getFoo()` function, or a `setFoo(...)` function as `VipTaskAdapter` does for `vipPanelUnVerifyFlag`, the two can collide on the JVM. I could rename the properties, but that touches every Kotlin caller. I could drop the explicit functions, but callers probably rely on them. Annotating the accessors with `@get:JvmName` or `@set:JvmName` and a `...Value` suffix keeps the Kotlin source name intact and moves only the bytecode name. I'll apply this to every exposed property in this view model, not only the ones that clash today, so a later `getX()` helper cannot break the build. The same treatment goes onto the similar holders, adapters, view models and activities elsewhere. On those, only the accessor that would collide gets annotated: getter, setter or both.

Kotlin call sites keep working by property name. Any Java code that called the old accessor names directly would have to move to the new `...Value` names, and I need to search for such callers. Internal members are name-mangled for Java anyway, so those are less likely to matter. Properties with a `private set` only get a setter rename, which is harmless.

A test should check three things. The new load posts the report into `serviceReportInfo` and leaves `reportAgreementInfo` untouched. A failed request shows no error to the user. `loading` is not switched on by this call. Compiling the module is itself the check that the accessor names no longer clash, and existing Kotlin uses of these properties should compile unchanged.